The vehicle scan screen no longer builds against the current scanner view and permission callback. It calls the scanner through unclear single-letter methods (B, A, v, z, k, o, c), and it overrides onPermissionGranted and onPermissionDenied, which the callback does not declare. The screen should use the readable scanner methods and the callback's onGranted and onDenied. Camera start, stop, flashlight, rescan and teardown should behave as they do now. The storage permission flow for picking an image should still open the picker or show the toast. This matters because the scan entry in the profile screen opens this activity.

VehicleScanActivity drives the QR scanner view, zxingView, with calls whose names say nothing: B() and A() before every exit path, v() and z() on start and on "scan again", k() in onDestroy, and o() or c() in toggleTorch. The storage request for the image picker subclasses PermissionCallback and overrides onPermissionGranted and onPermissionDenied, calling super on each. PermissionCallback now declares only onGranted and onDenied. It is becoming an abstract class whose defaults do nothing, so a super call is valid, but the old names match nothing and the @Override annotations fail. MineFragment, BasePdfActivity and SafetyVideoPlayerActivity are moving to the same two names, so this file has to follow.

From how each call is used, I map the scanner calls this way. B() and A() are stopSpot() and stopCamera(), with spotting stopped before the camera. v() and z() are startCamera() and startSpotAndShowRect(), with the camera started first. k() is the view's onDestroy(). o() is openFlashlight() and c() is closeFlashlight(). I keep each call in the same place and order, so the lifecycle is unchanged. In onStart the camera starts and spotting begins, and in onStop and onBackPressed both stop. The close button and a successful decode also stop both, before the beep and handleScanResult. In onDestroy the view is stopped and destroyed before beepPlayer is released. In toggleTorch I keep the branch mapping as it stands. The torchOn-true branch sets the flag false, opens the flashlight and shows "轻触关闭". The other branch does the reverse. This change is about naming, not torch behaviour.

I also make onDestroy public instead of protected. Probably BaseActivity or something it implements now declares onDestroy as public. A protected override there would be a compile error, and Java lets an override widen visibility. I still need to check where that public declaration comes from.

I rename the permission overrides to onGranted(int) and onDenied(int, List<String>) and keep the super calls. They are harmless with the empty defaults. The bodies stay the same: grant calls openImagePicker() and denial shows R.string.permissions_storage through showToastRes. As the nearby comment notes, on denial only the toast appears and scanning goes on.

A test should first confirm the activity compiles against the renamed APIs. On a device, check these paths:
- Opening the screen starts preview and the scan frame.
- Leaving through the close button, back, or backgrounding stops the camera.
- A successful scan stops scanning before the result is handled.
- "Scan again" restarts the camera, shows rlScan and hides llFail.
- The flashlight toggles with the expected label and colour.
- Granting storage opens the picker, and denying it shows the toast.
- Destroying the activity releases the camera and the beep player without errors.